On the brokers screen, the sign-out confirmation reuses the trader's sign-out buttons. It should have its own brokers' sign-out buttons. Without them, the brokers flow cannot be told apart or tested on its own, and nothing checks that cancelling keeps the user on the brokers screen.

Today the BrokersScreen passes kind 2 to Confirmation. That is the trader's sign-out layout in ComposableSheetContent, so the brokers' sheet probably carries the trader's button identifiers. Case 1 is not built in ComposableSheetContent yet. I'll make case 1 the brokers' sign-out buttons and switch the kind to 1. Cases 1 to 3 then share one layout and differ only in their button identifier strings. The sheet looks the same, but each flow gets its own tags. I'll update the doc comments on both sides to match.

In TraderEffectsTest, the test should open the brokers screen, tap B2TraderBrokersScreenLogout, then tap B2TraderBrokersLogoutBottomSheetCancelButton. It should then wait until the yes button is gone and B2TraderBrokersScreen is still present. That pins down that cancel only closes the sheet. The existing back-to-menu step then runs from the same state. The confirm path can stay out of this test.